The two Handler message codes that deleteMessage sends are named only by their numeric value. Code that handles the result has to remember which number means "deleted from both tables" and which means "failed". They should have names that say what they mean, so callers can branch on success or failure without knowing the magic numbers.

Right now RichMessageProvider declares char constants named after their values: CHAR_10, CHAR_100, CHAR_110, CHAR_200 and CHAR_210. The class comment already notes that only the 200 and 210 ones are used here. deleteMessage sends 200 through the handler after deleting from both tables, and 210 on either of its failure branches. A name like CHAR_200 tells a reader nothing about the outcome. I'll rename those two to MSG_DELETED and MSG_DELETE_FAILED and keep the values 200 and 210, so any handler already switching on the numbers behaves the same. I'm leaving CHAR_10, CHAR_100 and CHAR_110 alone because they aren't Handler codes in this class, and renaming them would widen the change for no gain. The comment should name the new constants too.

These are public, so other classes probably refer to CHAR_200 or CHAR_210, most likely the Activity or Handler that receives the delete result. I need to search the project and update every reference, or the build breaks. A test should check that a successful delete sends 200 and each failure path sends 210, through the new names.